EventBus messages across the app are posted with bare integer codes. Examples are 10002 and 10003 for QQ third-party login failure and cancel, plus others such as 10004, 10009, 10019, 100027 and 100028. Senders and subscribers must agree on these magic numbers with nothing tying them together, so a typo or a reused value silently breaks delivery. The codes should come from one shared, named definition that every module uses.

In the QQ login listener of UserLoginView, onError builds a ThirdLoginEvent with channel "QQ-APP" and the error message, then posts it as an EventMessage with code 10002. onCancel posts a ThirdLoginEvent with channel "QQ-APP" and the cancel string under 10003. Subscribers elsewhere probably compare against the same literals. Nothing in the code says what 10002 means, and codes from different features (10000010, 100027, 100028) are scattered with no visible registry. That makes collisions and typos easy. I'll route each post through a named constant in a shared commonbase event class, EventCode: EVENT_CODE_THIRD_LOGIN_FAILURE and EVENT_CODE_THIRD_LOGIN_CANCEL here, and matching constants in the fragments, presenters and activities that post their own codes.

The constants must keep the exact numeric values they replace. Existing subscribers that still switch on literals then keep working until they are converted too. Those subscribers still need a look so they match on the same constants. Payloads stay as they are, for example -1 for the delete events and a no-payload message for refresh. A test should check that each constant equals its old literal, and that a third-login cancel still reaches its subscriber with the "QQ-APP" channel.